Feature code that goes through ServiceProvider cannot reach a GraphQL repository today. It gets platform, chat, config, React Native and other services, but nothing for GraphQL, so anything that needs GraphQL data has to wire up its own client. I want the service provider to expose a GraphQL repository that is built lazily, once, from the shared network setup and the current device, like the other services.

The hand-written Component in DaggerComponents builds each service as a DoubleCheck.lazy: device, eventService, coreServices, sessionServices and others. inject(ServiceFactory) then copies those fields onto the factory's public Lazy fields, and the ServiceProvider implementation inside ServiceFactory calls get() on them. GraphQL has no slot anywhere in this chain. The fix is one more Lazy<core.GraphQlRepository> field built in the Component constructor and assigned in inject. ServiceFactory needs a matching @Inject field and a graphQl() override, and the ServiceProvider interface needs the new method.

I construct the repository through networkModule.provideGraphQlService. It gets an o.GraphQlClient built from networkModule.provideOkHttpClient(networkClient.get()) and the base URL from fonts.ApiUrls.getGraphqlBaseUrl(), plus device.get(). The odd package names are unclear to me, but they are what exists. Keeping this behind DoubleCheck.lazy means the HTTP client and the device are only resolved on first access, and every caller shares one instance. Building it eagerly would force networkClient and device when the component is created, which the other services avoid. Other ServiceProvider implementations, probably test fakes, still need a look because they now must implement graphQl(). A test should check that graphQl() returns the same instance on repeated calls and that nothing is built until the first call.